In CloudSaveManager, the field holding the listener passed to setRestoreListener has a name that doesn't match what it is. That makes the restore-from-cloud flow harder to read and to maintain. The name should match the listener's type and its setter. Behavior must stay exactly the same.

CloudSaveManager stores the RestoreListener handed to setRestoreListener in a field called successListener. In the restore path, after dataMerger.restoreSaves returns true for the game data bytes, it calls onRestored on that field if it isn't null. The name "success" is vague. It could be read as a generic success callback rather than the restore listener, and it doesn't match the type or the setter. The nearby comment repeats the same name. I'm renaming the field to restoreListener and updating every use of it: the field declaration, the null check and onRestored call inside the restoreSaves branch, the explanatory comment, and the assignment in setRestoreListener. I'm not changing behavior. The listener still fires only when restoreSaves reports success, and the null guard stays. The field is package-private, so I still need to check that nothing else in the package reads successListener. A test should confirm that onRestored fires only when restoreSaves returns true.